Atoms, bonds, rings and fragments are meant to carry a single mark flag, the selected flag, instead of a separate "visited" flag. Every graph search that marks items as it goes, including the ring path finder's tree build and chord detection, should mark and test that flag and still give the same results.

In this class, buildTree first clears the mark on every atom and bond in the graph. It then grows a breadth-first tree from startRing. A neighbour atom that is already marked is skipped, so the bond leading to it stays unmarked. After the search, every unmarked bond is collected into chords. Nothing about this logic changes; only the flag it relies on moves from isVisited/setVisited to isSelected/setSelected. The same swap is being made in the other traversal classes, such as ConnectedComponents, ComponentFinder, KekuleAssigner and ExpandLabelsAction, so marks stay consistent across the code.

The actual marking of a tree atom and its bond probably happens inside the TreeNode constructor. That code has to switch flags too, or the reset here and the chord test would disagree with it. Any remaining callers of the visited accessors also need to be found and changed.

Because these searches now overwrite the selected flag, I still need to check whether any caller expects a user selection to survive one of them.

A test should build a small fused or bridged ring system. It should check that the number of chords equals the bond count minus the atom count plus one for a connected graph, and that this holds even when atoms were selected before the call.